The tool only runs on Windows because its working paths, such as the oplLocFile output folder and the CONSTR/P constraint files, are written with backslash separators. On Linux or macOS those paths resolve to odd file names instead of folders. Localization, and the rest of the tool, should work with relative paths on any platform.

In Localization, the output folder is written as "..\\oplLocFile". The code empties it with DeleteFile.suppr, builds model names from the prefix "..\\oplLocFile\\oplfile_", and appends each constraint file "..\\CONSTR\\P\\ct<n>.mod" to every model. On a non-Windows JVM a backslash is an ordinary character, so these strings name single files in the working directory, not the oplLocFile or CONSTR/P folders. The clear-before-write step and the constraint reads then miss their targets.

Java's File accepts forward slashes on Windows too, so replacing the backslashes with "/" is the smallest fix that keeps behaviour on both platforms. File.separator would also work but is noisier, and it would not fix string concatenation in other classes. This also has to happen consistently in the other classes that touch the same folders (TEMP, CONSTR/M, LOG, oplTestFile), or the folders would no longer line up. A test should check that the generated oplfile_ models land inside ../oplLocFile and include the ct<n>.mod contents.